Tapping like on a comment reply whose like count has never been set crashes the app in the like-success callback, even though the server accepted the like. A missing count should be treated as zero, so the like still toggles and the displayed count updates.

In CommentTieItemAdapter's like request, the onSuccess callback reads bean.zannum through Integer.parseInt and then adjusts the count by one depending on whether iszan is "1". If the server leaves zannum out for a reply that has no likes yet, the field is null, and parseInt throws a NumberFormatException. The crash happens after the post to Url.dynamiczan has already succeeded, so the server state changes but the UI never catches up. The iszan check beside it already guards against null, which suggests nulls really do come back.

I'll treat a null zannum as 0 before the existing increment or decrement. That keeps the fix local and leaves the counting rule alone. I won't wrap the parse in a try/catch, because a non-numeric string should still fail loudly rather than be quietly zeroed, and I'll update the comment to say so. A test should check that null with iszan unset becomes "1" and iszan "1", and that "2" while unliked still becomes "3".